The members-injector classes, ProgressButtonMembersInjector among them, implement an interface with the unclear name ti.b_2. Nothing in the name says what it is. They should implement Dagger's standard MembersInjector interface instead, so the injection code is readable and matches what Dagger-aware tooling and callers expect.

Today ProgressButtonMembersInjector declares that it implements ti.b_2<ProgressButton>, and its static create factory returns that same type. It holds a Provider<SyncLibraryStateController> and sets ProgressButton's presenter field with a fresh value on each call. The injector's shape already matches Dagger's MembersInjector contract. Only the declared type is the odd alias. I am changing the implemented interface and the return type of create to dagger.MembersInjector<ProgressButton>. The constructor and the provider field stay as they are.

This file uses the fully qualified name inline and has no import for it, so I keep it fully qualified rather than adding an import. Sibling injectors that import ti.b_2 get their import swapped for dagger.MembersInjector. The same substitution is needed across LibrarySyncServiceMembersInjector, SyncLibraryActivityMembersInjector, the base activity injectors and the others. Any caller that stores the result of create as ti.b_2 probably needs a look as well. A compile of the whole project is the real check. A small test could also assert that create returns a MembersInjector whose injectMembers sets ProgressButton's presenter from the provider.